In the plugin manager's startup, the calls that read the host's package info pass bare numbers (128, 1, 14) as flags. Nobody can tell which components each call asks for without looking up the bit values. I want these calls to say plainly what they request, with exactly the same behaviour as now.

Today the initialization path in CGPluginManager makes three getPackageInfo calls on the host package. The first passes 128 and is used for meta-data. The second passes 1 for activities. The third passes 14 for services, receivers and providers. The results are then merged into one PackageInfo. The preceding comment explains the intent, but the literals don't, and 14 is the worst of them because it is a bit-combination. The framework's values are GET_META_DATA = 0x80 and GET_ACTIVITIES = 0x1. The third one breaks down as 2 | 4 | 8, which is GET_RECEIVERS | GET_SERVICES | GET_PROVIDERS. So the named constants produce the same integers.

I'll import PackageManager and spell the third flag as an OR of the three constants, not a single precomputed value, so each requested component type is visible. The calls stay separate and the merge into packageInfo stays as it is. This is purely a readability change, so there's nothing behavioural to test beyond making sure it compiles. At most, a quick check that meta-data, activities, services, receivers and providers are still populated after init would confirm it.